Home screen widgets don't work end to end. The host has nothing to call to draw a widget of each size from its stored row. A widget the user removes leaves its row in the database. Each size should be placeable, configurable, drawn on update and cleaned up on removal.

Right now WidgetConfigureActivity makes its window transparent by passing it to setTransparentActivity(window). Its SelectionDialogFragment supplies the dialog title by overriding a title property whose getter returns R.string.select_location. Alongside this activity I'm adding one provider per widget size. On update, a provider draws each id from its stored row. On delete, it removes the row through a new delete on the widget DAO, reached via WidgetUtils. That delete replaces the app_widget_id branch in the lambda class that had no caller. For this activity the work is mostly keeping it in step with the helpers it uses. The transparency helper is called with the window as receiver, and FavoriteListDialogFragment is expected to take the title from a function override, getTitle(), rather than a property. So the override returns the same string resource, and behaviour here should not change.

The dialog's contract stays as its comment says. Any dismissal closes the host activity, and the result is RESULT_OK only when a location was picked. A test should place each provider's widget, wait until the configure activity is finishing and the host has a view for the id, and check that the view draws. Another test should delete the widget and confirm its row is gone.